The shop presenter's request method is called `onShop`. The name reads like a callback, but every caller uses it to send a shop request with a type code. Readers of the activities confuse it with the real callbacks such as `onSuccess` and `onError`. It should be renamed so the name says it posts a request. Behaviour must not change.

Today `ShopCallback` declares `onShop(ShopHttp, int)` next to `onSuccess` and `onError`. `ShopPresenter` implements it by showing progress and then forwarding to `model.postShopRequest(http, type)`. Because of the `on` prefix, a call like `buyHttp.onShop(shopHttp, 1)` in the product details screen looks as though an event is being handled, when it actually starts loading the product. The same goes for the order call with type 2 after the phone check or the buy-count check. The model already uses `postShopRequest`, so reusing that name in the interface and presenter keeps the two layers consistent. That is better than inventing a third name.

The rename has to happen all at once. The interface, the presenter's override, and every call site must change together, or the build breaks. That includes the other activities, the fragment and `ShopTest`. The integer codes and argument order stay exactly as they are. Some comments mention `onShop`, such as the one in `OrderStoreFragment`, and should probably be updated too. The existing test already exercises the presenter path. It only needs the new name, and it should still get an `onSuccess` or `showErrorInfo` reply.